The tertiary button previews no longer match the button API. TertiaryButton, TertiaryButtonSmall and TertiaryButtonLarge now take a non-null text and no longer accept a multiline flag, but the preview functions still pass text = null for icon-only rows and multiline = true for wrapped-label rows. This probably breaks compilation of the preview file, and with it the showcase module. The previews should build again against the current signatures. Each showcase should still show the same grid of label, icon-only, label-with-icon, full-width and disabled rows, so the components can still be reviewed visually.

Right now the three preview functions, TertiaryButtonPreview, TertiaryButtonSmallPreview and TertiaryButtonLargePreview, each lay out three groups of four rows. The groups are intrinsic width, fillMaxWidth, and enabled = false. Within each group there is a label-only row, an icon-only row written as text = null with an icon, a label-with-icon row, and a label-with-icon row that also passes multiline = true. The button signatures have moved on: text is no longer nullable and the multiline parameter is gone. Every null-text call and every multiline call is therefore a compile error in this file.

This is part of a wider alignment of the button family. The secondary and small primary previews are being updated the same way. SecondaryButton changes its label argument to text and uses "" for the icon-only form, dropping isSelected. PrimaryButtonSmall also moves to text = "" for icon-only rows. So the pattern for this file is already set. An icon-only row becomes text = "" plus an icon, and the multiline argument is simply dropped. I am not adding a nullable overload or a separate icon-only composable just for previews. That would reintroduce the shape the components have just moved away from, and the previews should call the same signatures real screens use.

Dropping multiline leaves each former multiline row identical to the label-with-icon row next to it. In the default and small previews the duplicate sits last in each group. In the first two groups of the large preview the former multiline row came before the plain label-with-icon row, so the duplicate now appears immediately after it. I am keeping these rows rather than deleting them. That keeps all three previews at the same row count and in the same positions as the secondary previews, which follow the four-case rhythm. A reviewer comparing variants row by row still finds corresponding rows in the same places. If the duplicates turn out to be confusing, trimming them is a separate decision.

The edge case that matters is how the components treat an empty string. The null-text rows were there to show the icon-only look. Whether "" still produces that depends on the button implementation: does it skip the text slot when the string is empty, or does it still reserve spacing between icon and label? I need to check this for the default, small and large variants. Otherwise the icon-only rows may render with a stray gap, or off-centre when stretched with fillMaxWidth. The comment above the first icon-only row still says text is nullable. It should probably be reworded once I confirm the empty-string behaviour.

Nothing else in this file needs to change. The modifier and enabled arguments keep their names, and the icon and label values are unchanged. Other call sites of the tertiary buttons outside the previews probably also pass null or multiline. Those need a search across the project, since they will fail the same way. The unrelated changes in the same sweep do not touch this file. These are SetGlobalPosition losing its internal modifier and OddButton's parameter renames.

For verification, the main check is that the preview file compiles and all three previews render. If the project has screenshot tests for these previews, they should pin down two things. The icon-only rows should still show just the icon, with no text gap, at both intrinsic and full width. The disabled group should still mirror the enabled one. The former multiline rows will now match their neighbours, so any existing golden images for them will need updating.